The cleaner's memory and storage code uses names that misstate their units. Helpers called getAvailableSpaceInMB and getTotalSpaceInMB return byte counts, locals such as availableMegs and driveMbAvailable hold bytes, and several views and fields have opaque names such as rl, d2, lText and mr. A reader could easily divide by 1024 twice or pass megabytes where bytes are expected. The names should say what the values really are, bytes, and what the widgets are for. Nothing the user sees should change: the same numbers, percentages and text appear in the same places.

Right now each fragment reads ActivityManager.MemoryInfo.availMem into a local called availableMegs. Disk space comes from StatFs through helpers named as if they return megabytes, but they multiply the block count by the block size, so the result is bytes. Those byte values go into memory.ramAtStart and memory.driveAtStart. Later, isCleaning and ProgressBarIScleaning2 subtract them from fresh readings, clamp negative results to 0, and pass the results to bytesToHuman, which expects bytes. The arithmetic is consistent. Only the names are wrong, and comments like "Both fields hold bytes, not megabytes" exist only to make up for them.

I could fix this by making the helpers actually return megabytes. That would change every caller, the percentage math and the bytesToHuman input, and it would lose precision in the percentages. Renaming keeps the behaviour exactly the same, so I'll rename. The helpers become getAvailableSpaceInBytes and getTotalSpaceInBytes. availableMegs becomes availableBytes, and driveMbAvailable and ramMbAvailable become their Bytes counterparts. Once the names say "bytes", the explanatory comment in status is no longer needed. At the same time I'll rename the vague view names. In ProgressBarIScleaning2, rl, d2 and lText become driveLayout, drivePercentText and driveLeftText. In isCleaning, the locals become driveLayout and drivePercentText. The static memory.mr becomes memoryLinear, and myChargingText in status becomes myChargingImage because it is an ImageView.

The rename has to reach every file. isCleaning.getAvailableSpaceInMB is public static and ProgressBarIScleaning2 calls it, so that call must change too. memory.mr is a public static field, so I need to search the whole project for other references, including the ones in files I'm not editing here. Several files have their own copies of these helpers, and each copy has to be renamed to match.

There are no edge cases in logic, because the arithmetic stays the same. The existing hazards also stay: division by a zero totalMem or a zero total space, and clamping to 0 when space shrinks. A useful test records the displayed RAM-freed and drive-percent strings before the rename and checks they are the same after it. A second check is that the project compiles with no remaining references to the old names.